When editing an organisation hierarchy level's end date with existing organisations, the child-date update error alert and the error result are inconsistent. A failure should be reported as an error, both to the user and to the caller.

In the branch where organisations exist, the caller stores the result of updateOnlyorgs in error_occurred_flag, shows the error_child_date_updation alert when that flag is false, and returns it. Inside updateOnlyorgs, the SQLException and generic Exception handlers return false. So a failed update shows the alert but hands false back as the "error occurred" value. Whatever is checking the return probably reads that as success and carries on. The method's return convention contradicts the variable's name.

I am keeping the name's meaning, where true means an error occurred. Both catch blocks will return true, and the alert will fire when the flag is true. Flipping only the caller's check would leave the handlers wrong. I still need to confirm that the normal success path of updateOnlyorgs returns false, or every save would now show the alert. A test should make updateOnlyorgs fail and check that the alert is set and true is returned. A successful update should produce no alert and false.